The view-binding classes, including ButtonRowBinding, cast every result of ViewBindings.findChildViewById to the declared field type. If that lookup already returns the requested type, these casts are redundant noise that tools flag. They should go, and binding behaviour must stay exactly the same.

Right now ButtonRowBinding explicitly casts each lookup to its field type: MaterialButton for okButton, cancelButton and retryButton, and TextView for messageText. A null check follows each lookup and breaks out of the missingId block when the view is absent. ViewBindings.findChildViewById is probably generic over a View subtype. If so, the compiler infers the type from the assignment target and inserts the same runtime check itself, which makes the written cast pointless. The one thing I still need to check is its declared signature. If it actually returns plain View, dropping the casts won't compile.

Dropping the casts is cleaner than keeping them and suppressing the warning. The semantics shouldn't move. A null result still passes through the implicit check and reaches the null test, so the missing-id path is unchanged. A view of the wrong class still throws ClassCastException at the assignment, which keeps the comments in the other bindings accurate. I'm applying this uniformly to every binding class so they stay consistent. A test should confirm three things: a complete layout binds, a missing id still hits the missing-id path, and a mistyped view still throws ClassCastException.